The comment above the contact icon selection in the school contacts card says the address row and info rows have their contact layout hidden. That claim is probably stale and misleads readers. The comment should describe only what the icon logic does.

The code picks R.string.ic_phone when SchoolContactData.getContactType returns 0 and R.string.ic_mail otherwise. The action icon is shown only when getActionType is 3 and the contact type is 0. The comment above this correctly says only type 0 gets the phone icon and that the address row (type 5) and info rows get the mail icon. It then adds that their contact layout is hidden. Nothing in this icon logic hides any layout. Whether the layout is hidden for those rows is decided elsewhere, probably in the surrounding view binding, and it still needs a look. As it stands, the clause makes a claim about other code that readers would trust without checking.

I'm trimming the comment to "icon." and not rewriting it to describe the visibility rules. Keeping the comment limited to the line it sits on means it can't drift again when layout handling changes. No behaviour changes, so no new test is needed. Existing tests for icon choice by contact type and action visibility stay valid.